The account request class does not build against the Kotlin runtime and the RxJava/RxAndroid libraries the app uses. Its imports, Rx operators, callbacks and null-check helpers have short, unclear names (for example c.d.b.Intrinsics, Single.a, Action0.a) that are not those libraries' real APIs. It also refers to an exception class that the rest of the HTTP code does not use. Its auth host is a fixed string. It should compile against the real libraries with unchanged behaviour, throw the shared business exception type, and take its host from the shared HTTP config as the other request classes do.

Right now `AuthRequest.execute()` probably attaches the stored access token only when `tokenRefreshNeeded` is set. If reading the token throws, it prints the stack trace and returns an error Single carrying a business exception with code "InvalidRefreshToken" and the message "get access token failed, api=" plus the path. Otherwise it wraps `super.execute()` with two hooks. The subscribe-time hook builds a "start tcp" string and does nothing with it. The error hook calls `helper.logout()` only when the error is that business exception and its code equals "InvalidRefreshToken". `executeOnMain()` switches the async result to the main thread, and `addParam` skips null values.

It will not compile because many of the referenced names do not match the libraries on the classpath. `c.Metadata`, `c.d.b.Intrinsics`, `rx.a.b.AndroidSchedulers` and `rx.c.Action0/Action1` belong in `kotlin`, `kotlin.jvm.internal`, `rx.android.schedulers` and `rx.functions`. The one-letter methods need their real names. `Intrinsics.b(x, name)` is `checkParameterIsNotNull`. The two-argument `Intrinsics.a(value, msg)` is `checkExpressionValueIsNotNull`. `Intrinsics.a(Object, Object)` is `areEqual`. `Single.a(Throwable)` is `error`. `.a(Action0)` and `.b(Action1)` are `doOnSubscribe` and `doOnError`, `.a(Scheduler)` is `observeOn`, and `AndroidSchedulers.a()` is `mainThread()`. The callbacks must override `call`, not `a`. The expression-check message strings already spell out "Single.error", "doOnSubs…" and "observeOn…mainThread()", so I trust this mapping. The exception class also has to be `com.lorrara.http.BusinessException`, which is what `ApiRequest` already throws.

I could add small adapter classes carrying the short names, or port the class to Kotlin. Either choice keeps a private vocabulary or widens the change. A plain rename in Java keeps every branch, cast and message string where it is. I also keep the `Intrinsics` null checks rather than dropping them, because the class still carries `@Metadata` and the sibling files keep their checks as well.

The overloaded `Intrinsics.a` is the trap. The one-argument form in `AccountApiImpl` is `throwUninitializedPropertyAccessException`, the two-argument form with a message is the expression check, and the object pair is `areEqual`. I have to pick each by its arguments. `areEqual` has to stay, because a business exception with a null `code` must not throw inside the error hook. It should fall through without logging out. The fixed host string should become `ApiConfig.authHost`, next to `ApiRequest`'s `ApiConfig.apiHost`. I still need to confirm that `ApiConfig` in `common.http` exposes a static `authHost`.

The same renaming lands in `ApiRequest`, `AlipayAuth` and `AccountApiImpl`. In `AccountApiImpl` the refresh request's response type also moves to `OAuthToken`. I still need to search for other references to the old exception class, and to check that the build pulls in the Kotlin stdlib and RxAndroid at versions that have these names.

A test should pin down several things. A failing token read yields an error Single with a `BusinessException` whose code is "InvalidRefreshToken" and whose message ends with the path. An "InvalidRefreshToken" business error calls `logout()` exactly once. Other errors, including a business exception with a different or null code, leave the account alone. With `tokenRefreshNeeded` false no credential is read. `addParam` ignores null values, and `baseUrl()` returns the configured auth host. For `executeOnMain()`, a scheduler hook or Robolectric can confirm that delivery happens on the main thread.